When a part is used more than once under the same revision, for example two wheel lines in a cart's structure, the explorer tree cannot show it correctly after a refresh. Once a second line of the same part is saved and the revision's node is refreshed (as View > Refresh does), the tree does not end up with one node per structure line in the right order. When that second line is cut again, its node is not cleanly removed. The tree should always mirror the revision's children exactly, one node per line and in order, so users can see and work with every occurrence of a part.

On refresh, AIFTree matches each fresh child to an existing node by user object through getUserObjectIndex, so that nodes that are kept keep their expansion and selection. That lookup returns the first equal node anywhere under the parent. When the same child appears twice, both occurrences resolve to the same node. The second occurrence then moves that node instead of getting a node of its own. Nothing afterwards trims nodes left over past the fresh list, so a line that goes away can leave a stale copy behind.

I'll make the match search only the nodes not yet placed, from position i onward. Each equal child then claims the next unclaimed equal node, and a part listed twice gets two nodes. After the loop, any nodes beyond the fresh length are copies of a child now listed fewer times, and they have to go. I'll remove them on the event thread by row, calling parentNode.remove(length) and model.nodesWereRemoved, rather than removeNodeFromParent. That model call finds the node by equals and would take the first equal sibling, which is the wrong one. The same problem affects the move helper in Utilities, which currently calls removeNodeFromParent on a node that may have an equal sibling earlier in the list. It should remove by sourceRow and notify the model the same way.

Edge cases to keep in mind. A child that appears once should still reuse its old node, keeping its expansion. Reordering must still work when equal nodes sit out of place, and the forward-only search still finds them because nodes before i are already fixed. When the list shrinks by one duplicate, the trailing copy is what remains after the match pass, so removing it by row is correct.

The test builds a cart with one wheel line, puts it in an IMANTree via setRoot, and waits for the event thread. It then adds a second wheel line and a frame line, saves, clears the cache and refreshes the node. It checks that the child count equals cart.getChildren() and that each node's user object matches in order. It then cuts the second wheel line and repeats the same checks.